The backup wizard's tests never exercise an incremental backup. After a full backup has run, an incremental one should pick up only the data files that changed since then and report each one it backed up. Without a test, a regression in change detection or in the incremental option could slip through unnoticed. A test should pin down this behaviour.

The helper `backup(File, String, boolean, String...)` logs in to the BAndR.Backup panel itself and then fills in the backup file, log file and maximum size before walking the wizard to the progress panel. The existing tests only cover full backups, so nothing checks the DoIncrementalBackup option. That option is a checkbox on the same first panel, and the helper gives the caller no chance to tick it. I will split the helper. The current signature keeps its behaviour by calling `loggedIn("BAndR.Backup")` and handing the page to a new overload that takes an `HtmlPage`. The incremental test can then tick the checkbox on its own page before the shared steps run. Adding another boolean parameter to the helper would also work, but it would bloat every call site for a single test. Passing the page in keeps the helper general.

The test runs a full backup to full.zip and waits for it to end with `untilEnded`. It then writes new content into dib/nds.01 under `EMBOX_HOME` and runs the incremental backup to incremental.zip. The messages must include "Backed up " followed by the changed file's path. They must also not mention nds.02, an untouched file, which probably confirms the backup is incremental and not a quiet full backup. On failure the assertion prints the messages so the cause is visible.